The login sync stores the member's account and clubs, but it never records the primary club's superclub. Because of that, the club tab's Schedule tile cannot reliably open the right schedule after a member signs in. The primary club's superclub should be known right after the login sync, so the Schedule tile lands on the correct club's schedule. The sync test should check this.

Today UserSyncTest signs Lena up, gives her club 41 with a name and domain, and checks that the sync stores her profile, her club list "|41|" and the club's name. Nothing in the test says which club is primary, and nothing checks a superclub. The navigator opens the schedule with UserProfile.getSuperclubId(). So if that setting is never filled after login, the tile asks for club 0. I'm making syncClubs in FitnessLoginSyncWorker write "primary_club.superclub_id" from the refreshed club that matches the primary club id, using 0 when there is none. ClubSwitcher will write the same setting when the member switches clubs. AppNavigator will fall back to the club's own id when the superclub is 0.

For the test, I give club 41 a superclub_id of 40 on the backend and mark 41 as the account's primary_club. The worker only stores the superclub for the club whose id equals the primary club id, so both steps are needed. After the sync I assert that new UserProfile().getSuperclubId() is 40. This pins down that the login sync puts the primary club's superclub into the settings. The case with no superclub is left to ScheduleScreenTest, which reaches the schedule through the home Schedule tile. I also update the class comment to mention the superclub.